The Robolectric tests carry opaque labels such as "M2" in their doc comments and method names. These point to some external checklist and tell a reader nothing. Each test should instead say, in plain words, what behaviour it checks, so failures and coverage read on their own.

Right now the home widget strip test's Javadoc is just "M2", and its method is m2WidgetStripOpensCoinAndWidgetList. The code is our only reference, and the prefix only makes sense next to a list of codes that the code does not contain. Sibling tests have the same problem: the home banner, exchange rankings and investor grid tests use M1, M4 and M5, and the coin detail and exchange tests use C- and X- prefixes. Leaving the codes in the comments while dropping them from the names would keep half the problem, so I'm doing both across all of these files.

For this test I drop the m2 prefix, which leaves widgetStripOpensCoinAndWidgetList. I replace the comment with a sentence taken from what the body checks. It reads the widget list, shows the first four in reverse, has a card open its coin, and uses a sideways pull to open the widget list. No assertions change. I still need to check that nothing refers to the old method names, such as a test filter or run configuration.